On the alarm pages, the rows of the alarm settings list (the checked rows as well as the title/summary rows) and the rows of the saved-alarms list use the default text colour. On the dark page background they are hard to read. They should use the same colour as the recordings rows on that page.

Right now AlarmPreferenceListAdapter inflates the stock android.R.layout.simple_list_item_checked for boolean preferences. For every other preference it uses simple_list_item_2, filling text1 with the title and text2 with the summary. It never sets a colour, so the platform default applies, and on this page's background that reads poorly. The recordings rows on the same page already use MainActivity.SELECTED_THEME_BACKGROUND, so I'll apply that colour here. That keeps the rows consistent and follows the theme. Restyling the stock layouts or adding custom row XML would be heavier, and it would not track the theme the way that value does.

The CheckedTextView row needs the colour, and so do both text1 and text2 of the two-line row. AlarmListAdapter needs the same treatment for alarm_time, alarm_days and alarm_radio. Its CheckBox can stay as it is.

A test should add an alarm and read getView for preference 0 (boolean) and preference 1's text2. Both should report SELECTED_THEME_BACKGROUND. The saved alarm row's alarm_radio should report the same colour.